Saving document filters for a project does not reliably replace that project's previously saved filters. The stored filter list is found by its own id, but callers pass a project id. Each project should keep exactly one current filter list, so saved filter choices persist and apply correctly.

In storeFilterObjectCoroutine the lookup queries DocumentFilterResponseList with equalTo("id", key). The key callers pass is, as far as I can tell, a project id, so the query matches nothing or the wrong row. The old list is then never deleted and a stale entry survives alongside the new one. Other code, such as the list fragment applying a saved filter category, probably reads filters per project. I am changing the query field to "projectId" and updating the KDoc to say key is a project id.

I am keeping the lookup, delete and insert steps as they are, each on its own Realm instance. I am not renaming the key parameter. I still need to check that DocumentFilterResponseList really has a projectId field, that it is filled before insert, and that the read paths use the same field. findFirst only returns one match, so rows already duplicated per project may need cleanup. A test should store two lists for one project and check that only the second remains, while a different project's list stays untouched.